On the home screen, removing the launcher shortcut has no effect: the uninstall intent is built but never delivered. Also, after one long press, a second hold on the SOS button behaves wrongly because vibration state from the earlier press carries over. Both should work reliably every time.

The shortcut-removal method in HomeActivity builds addIntent with the name, icon and the UNINSTALL_SHORTCUT action, then returns without sending it, so the launcher never hears about it. Broadcasting it through the application context, the same context already used for the icon resource, is the fix. Whether the launcher accepts this action still needs a check on target devices.

For the hold, ACTION_DOWN sets isActionStillDown and schedules a TimerTask, but countVibrate is never reset, so a new press keeps the previous count. Probably the count decides when the hold vibration stops or when the event fires. Resetting it at touch-down, instead of in the release path or the timer task, ties the count to one touch even if release is missed. The overlay service needs the same reset, and it also clears isEventStartedByTimer there. A test should do two full holds in a row and check the second behaves like the first, and check the shortcut disappears.